When the app's REST calls run under Robolectric-based JVM tests, the response callbacks are not delivered on the main thread. Callback code that touches views or activity state then runs on a background thread, so the tests are unreliable. Answers from both the anonymous client and the token client should always reach callbacks on the Android main thread, in every runtime.

Both builders in ApiClient, getClient and the token-authorised one, build Retrofit with only a base URL, the scalars converter and, for the second, an OkHttp client. They leave callback delivery to Retrofit's platform default. Retrofit posts to the main looper only when it detects the Android VM. Under a plain JVM test runner such as Robolectric it probably sees no Android platform, so enqueue callbacks run on an OkHttp worker thread. UI updates in those callbacks then race the test, or touch views from the wrong thread.

I'll define one static Executor that posts each runnable through a Handler on Looper.getMainLooper() and pass it as callbackExecutor to both builders. I keep the platform detection as it is and don't special-case tests, so production keeps the same threading and tests get the same threading. Building a new Handler per post is cheap, and it avoids touching the looper when the class loads. Both cached Retrofit instances must get the executor, or token-authorised calls still miss the main thread. A test should log in, pick preferences and start a workout, then check that the UI updates after callbacks once the main looper is idled.